Refreshing a bookshelf changes the adapter's book list from a background DispatcherPool thread while the UI thread may be reading it for display. This can produce inconsistent rendering or crashes when the list shifts under the adapter. The slow repository loading should stay off the UI thread, but every change to the adapter's list should happen on the UI thread.

Today LoadPagesTask.run, on a pool thread, takes the live list from parent.adapter.getBooks(), loads fresh books through navigator.listBooks with the book and shelf repositories, then calls clearBookItems on that live list and addAll at index 1 with the result of groupBooksBySeries. Only after that does it post UpdateAfterLoadTask to the UI thread. So the list backing the adapter is cleared and refilled on a worker thread while the UI may be laying out or scrolling over it. That is the race I need to close.

I'll keep the repository query and the series grouping on the pool thread, since both are probably the expensive part, and compute the grouped list into a local first. Then I post one UI-thread runnable that clears the items, inserts the grouped list at index 1, and runs UpdateAfterLoadTask directly. That keeps the mutation and the UI update in one step, so nothing can draw between them. I could instead make a new list and swap it into the adapter, but the code relies on clearBookItems keeping an entry at index 0. Reusing the existing clear-and-insert keeps that contract, and the comment about the IndexOutOfBoundsException still applies. I'll update the class doc to match. A test should check that clearBookItems and addAll run on the main looper, not the pool thread, and that the entry at index 0 survives.